When creating a device from a protocol, if the device gets connected during creation and registration then fails, the connection is left open. A failed create should leave the device as it found it, so no stray connections linger after errors.

Today `create(ComProtocol, String)` builds a `GartaRiaDevice` from the protocol. It connects the device if it is not already connected, emits CONNECTED_TO_DEVICE, and hands off to `create(device, tag)`. If that inner call throws, the exception just propagates and the device stays connected even though nobody owns it. I only want to undo a connection that this method opened. A device that was already connected belongs to someone else, so disconnecting it would be wrong. That is why I record whether the connect happened here instead of always disconnecting on failure.

On the error path I disconnect inside its own try/catch. A failure there is logged with `Log.e`, and I rethrow the original exception, so the caller still sees the real cause rather than a disconnect error. The register path in `DeviceComService` has the same connect-then-create shape, so it gets the same guard, minus the try/catch around `disconnect()`. Tests should check three things. An already-connected device is never disconnected on failure. A device connected here is disconnected and the original exception is rethrown. A throwing `disconnect()` does not mask that exception.